The card component's subject fields and getters use an unclear type name, `o.a.q0.c`, for what are RxJava publish subjects: the card bind subject, the vertical-scroll subject, and the ads feedback and banner event subjects. Nobody reading or changing the card and banner wiring can tell what these values are without chasing that name. I want these signatures to use the real RxJava subject types so the wiring reads plainly and matches the related components and factories. Behaviour must not change. In particular, the card controller and the banner must still share one bind subject.

Today `CardComponent` holds `subjectProvider` as a `Provider<o.a.q0.c<Pair<Function0<Integer>, MediaBean>>>`. It casts that provider's value to `o.a.q0.c` before it injects it into the card controller with `CardControllerInjector.injectBindSubject`. It returns the same value from `itemBindSubject2()`. The three dependency getters, `getHomeFeedVerticalScrollObserableSubject`, `getMediaAdsFeedbackEvent` and `getMediaAdsBannerEvent`, return `o.a.q0.c` of Boolean, AdsTrackParams and a Triple. Each one passes the parent's value through `Preconditions.checkNotNull` with the non-@Nullable message. The behaviour is fine. The problem is that `o.a.q0.c` says nothing, even though everything around it (router's `createPublishSubject`, the "subject" naming) shows it is a publish subject.

I'm going to spell the type as `io.reactivex.subjects.PublishSubject` in every place it appears in this file: the provider field, the two casts around `subjectProvider.get()`, the three getter return types and their casts, and `itemBindSubject2()`. In this file I'll write the fully qualified name inline and not add an import. That mirrors how the old name was written, keeps the change narrow, and avoids touching the import block. The nearby feed component goes the import route instead, using `PublishSubject`, `Subject` and `kotlin.Triple`. Either style works. Staying fully qualified here is probably the least disruptive choice for a file that never imported the old name.

The risky part is identity, not typing. The comments on `injectMembers` and `itemBindSubject2()` say both paths must hand out the memoised subject from `subjectProvider` and never a fresh one, or the banner stops seeing the card's emits. I'll leave both call sites reading `subjectProvider.get()` exactly as they do now and change only the declared and cast types. The null checks and their message strings also stay as they are. The casts stay raw, as before, so generic arguments are unchanged in meaning.

This can't land alone. `BannerComponent` casts `itemBindSubject2()` and the three ads and scroll subjects when it injects the banner controller and presenter. `SubjectFactory` declares `Factory<...>` and `provideSubject` over the old type. `PairSubjectProvider` and the nearby `TelmeRoComponent` use the same type too, plus `f` and `p.n`, which map to `Subject` and `Triple`. All of these move together. I also still need to check that `CardBuilder2.Dependency`, the router's `createPublishSubject`, and the injector parameter types declare `PublishSubject`, so that the overrides and injection calls line up.

A test should build a `CardComponent` over a stub dependency and router. It should assert that the subject injected into the card controller is the same instance `itemBindSubject2()` returns. It should also check that a value emitted on that subject reaches a subscriber set up through the banner's injected subject. A second check should confirm that a null from any of the three dependency getters still fails with "Cannot return null from a non-@Nullable component method".